The shared-preferences readers used across the app have an unclear "2" suffix (getString2, getInt2), which sits oddly beside writers such as saveInt. They should be read through plainly named methods everywhere, with every stored value, key and default read exactly as before.

In this activity the hide-balance flag is read twice through SharedPrefs.getString2 with key "0" and default "0": once while filling coreAccounts and once while looping over AppState.accountList. A stored "1" hides every balance, and any other value shows them. The "2" suffix tells a reader nothing, and the same readers are called from many places, including the fingerprint, rating, FAQ, catalog and login code and the Kotlin FaqsActivity. So I am renaming at the source and updating every caller, rather than adding an alias that would leave two names for one read. Before I do, I need to check whether a plain getString or getInt already exists in SharedPrefs with different behaviour, because that would change results silently.

The keys and defaults stay exactly as they are, so no behaviour should change. That includes an empty default feeding parseFaqs, and an empty IV string in FingerprintAuthenticator. A test should pin down that a stored "1" hides balances and that "0", a missing value or any other value shows them, in both places here and in the settings switch.